The GraphQL query classes get the compiled root "Query" type for their root field by calling Tracked.valueOf.NetworkError(). That name gives no hint of what it returns, and the same lookup is repeated in every query. The root type should come from one clearly named place, so the query definitions are easier to read and to maintain.

In LeaderboardTopEntriesQuery, rootField() builds a CompiledField from an encrypted name string, decoded through decryptString(...).intern(), and from a type obtained with Tracked.valueOf.NetworkError(). The same call sits in the rootField of many sibling queries. Logger even casts its result to CompiledType. The accessor's name suggests an error type, not the root query type. That hurts readability and makes it easy to pick the wrong thing. I want every query to read the root type from a single, clearly named holder, QueryType.type, in the same data.e package. I'll swap the import and the argument here and across the other query classes in one go. Only the type reference changes. The decrypted name string and the selections(ParseError.values()) call stay as they are.

It needs a look whether Tracked keeps other users after this. If none remain, it can go. QueryType.type has to be the same CompiledType instance Tracked handed out before, or root-field resolution could shift. A test should assert that rootField().type for each query equals QueryType.type. It should also check that the selections still match ParseError.values().